Every time the New Flow dialog opens, it asks the schedule manager for the scheduling servers again. This makes opening the dialog slow and repetitive. The server list should be fetched once and reused across dialogs. It should be fetched again after a refresh, a disconnect, or when a new server is added.

Right now the NewFlowDialog constructor calls m_schmgr.getSchedulerServers(100) each time it runs and fills the combo from that list. No result is kept between dialogs, so a user creating several flows pays for the lookup every time. I'll keep the list in a static field. It gets filled on first use when it is null, and a public static clearCache resets it to null. The cache has to be static because each dialog is a new instance and an instance field would be lost when the dialog closes. I don't want to put caching into ScheduleManager.getSchedulerServers, because other callers such as SetSchedulerAction probably expect a fresh list.

The cache must not hide newly added servers. When the add-server path gets a non-null sinfo and calls m_mainPanel.addServer, I'll clear the cache. The refresh and disconnect handlers in other files probably also need to call NewFlowDialog.clearCache, and I still need to look at where those live. A test should check three things: two dialogs in a row query the manager only once, a query happens again after clearCache, and a query also happens again after a server is added.